The banner controller keeps its current ad in a public field called adResponse. Everywhere else the same object goes by adData: the type is AdData, the parameter passed in for rendering is adData, and the presenters take adData. Code that resets the controller from outside, such as the banner view's teardown, has to reach for the mismatched name. The current ad should be exposed under a name that matches its type and the rest of the ad code, so readers and callers do not have to translate between two names for one thing. Behaviour should stay exactly the same.

Right now renderAd receives an AdData named adData and immediately copies it into the field adResponse. From there, everything reads the field under the old name: the html/image branching that picks the view, the construction of HtmlPresenter and ImagePresenter, and trackImpression's null checks before building a BurlRequest from burl. The field is public, and BannerAdView's teardown clears it directly along with loadDisposable, trackingDisposable and contentView. Nothing is wrong functionally. The problem is that one value has two names, and the field's name suggests a raw server response rather than the parsed AdData it actually holds.

I'll rename the field to adData. Inside renderAd the parameter has the same name, so the assignment has to become this.adData = adData. After that, the later reads in renderAd resolve to the parameter, which at that point holds the same reference as the field, so the type checks and presenter construction behave as before. trackImpression has no such parameter, so its reads go to the field. Its condition stays the same: not yet tracked, adData non-null, and burl non-null. A null type still throws at the first equals call, as the comment says.

Since the field is public, every outside writer or reader has to move to the new name in the same change, and BannerAdView's teardown is one of them. I'll search the project, including tests, for remaining uses of adResponse. A test should confirm three things: html and image types each get the matching presenter, trackImpression sends the burl once and skips it when it is null, and teardown leaves the controller's adData null.